On the store filter screen, the certification badges do not behave. The badge that is already selected is never drawn in the primary color, and tapping it again does not clear the choice, because its comparison against the stored selection never matches. Tapping a badge also stores a value of a different kind from the one the selection holds, so the filter sent back to the home tab may not narrow the stores. Badges should highlight when chosen, clear when tapped again, and drive the filter result. The screen should also open without a loading dialog over it.

Today each badge in the row is an mh.h_2 holding an inner mh.h_2 and an Integer. Both the color branch and the click handler compare that badge with zh.j_2.a against viewModel.selectedBadgeIndex.getValue(). The selection state probably holds kotlin.Pair values, since everything else that reads it expects that. An mh.h_2 never equals a kotlin.Pair, so alreadySelected is always false. The highlight never shows, a second tap never resets, and a tap writes an mh.h_2 into the state. The reset path has the same problem: it builds the placeholder ((null, -1), -1) out of mh.h_2 as well.

I want the badge list left as it is and each badge converted at the point where it meets the state. That means comparing badge.toPair(), storing current.toPair(), and building the placeholder as nested kotlin.Pair. The other choice would be to change the state to hold mh.h_2, but more code reads selectedBadgeIndex than this composable, so converting locally is the smaller change. I am less sure about the label. The badge's inner element probably reaches the item lambda as a kotlin.Pair, so reading item.i.j directly would fail. I would wrap it with mh.h_2.of before taking the label resource. The icon still comes from item.j, which does not change. I need to confirm that the inner value really is a Pair, and that the placeholder's null first element compares cleanly and is treated as "no badge" wherever the filter result is built.

A separate problem brings in the loading dialog. storesState, categoriesState and citiesState start out Idle. The region and city fields read Idle as a load under way, so the screen opens under a loading dialog. I will start these states at Empty instead. The sub-type task should also set Loading rather than Idle before it collects. A test should cover the full round trip: open StoreFilterActivity from the home tab's filter icon, check that no extra dialog is showing, tap a badge and see the result narrow the home list, then reset and see every store come back.